When the SD card and USB drives are added from the environment, the code tests the mount state against the literal masks 1, 2 and 4. Only a comment says which bit means which device. The checks should state their meaning directly and stay in step with how the mount-state utility defines its bits, so a later change to the layout cannot silently break detection.

Right now initSdcardFromEnv reads MountCheckUtil.getMountState() and checks for the bits 1, 2 and 4. On a match it adds the SD, USB or USB2 path through addMountPath. The only link between those numbers and the devices is the comment that bit 0 is SD, bit 1 is USB and bit 2 is USB2. So the meaning of each bit lives in two places. If MountCheckUtil ever changes its encoding, this file will misreport what is mounted and nothing will warn about it.

I want the bit values to live next to getMountState, in MountCheckUtil itself, as named masks for SD, USB and USB2. This method then compares against those masks. Their values have to stay 1, 2 and 4, so behaviour does not change. I still need to look for other places that test the raw mount-state bits and switch them to the same masks. A test should run the method with each single-bit mount state and with a combination of bits, and check that exactly the matching paths get added.